The mistake viewer test only checks that the question's answer options exist and are shown. It does not check that they fit inside the window or sit below the mistake's source line. A layout regression could push options off-screen or overlap the header and still pass, so the test should pin down placement too.

Right now MistakeViewerTest finds the options group as the first child of base_hori_right_linear. It asserts two children and isShown(). But isShown() only says the view and its ancestors are visible. It says nothing about whether the options have height or land inside the window, so a screen-sized layout that collapses or overflows would still pass.

I want to strengthen the geometry checks rather than add a new test. First, the options must have a positive height. Second, their bottom, from getLocationInWindow plus height, must not exceed the decor view's height. Third, layout_question_source_tv should read "同步练习", the source the stub data probably gives. Its bottom edge must be at or above the options' top, so the header sits above the answers. I need a TextView import for that. Sibling tests for the edit, review and teacher screens get similar on-screen checks, so this one follows the same pattern.